Photos attached to posts in the friend-circle list often don't appear. The list of image URLs for each post comes back empty. The URLs should be fully fetched before the post's images are built, and the UI thread should not block while they load.

Right now `GetImages` calls `getImageurlS(linjieQID)` directly on the calling thread, which is probably the UI thread in the adapter. Inside, `getImageurlS` fills its `alImages` from a thread it `start()`s, then returns that list at once. The caller almost always gets an empty list, and it fills in at some unknown later moment. The `doInBackground` of the existing `AsyncTask` does nothing.

I'll keep the `AsyncTask` as the place where the slow work happens. `alImages` in `GetImages` becomes a final empty list. In `doInBackground` I `addAll` the result of `getImageurlS`, inside the existing try/catch that reports exceptions to TestinAgent. In `getImageurlS` I call `run()` instead of `start()`, so the work runs on the calling thread and the list is complete when it returns. That makes `getImageurlS` blocking. I still need to check every other caller and make sure none calls it on the UI thread.

A test should check that after `doInBackground` the list holds the URLs for the given `linjieQID`, not an empty list.